The Compose UI code refers to the mutable state holder as `t11` and the composer as `yf0`. Neither name says what the type is, so anyone reading `ComposableRenderer` or the neighbouring content lambdas has to look up the type to understand them. I want these references to use readable type names throughout, so the UI code can be followed and maintained, with no change in behaviour.

`ComposableRenderer` keeps six state holders (enabled, volume, name, ring, notification, alarm) and takes them in its constructor. In `c` it casts the composer argument and reads `enabledState.getValue()` once, then passes both that value and the holder on. Every one of these references uses `t11` for the state type and `yf0` for the composer. Those names carry no meaning, and the same names appear in other classes such as `LocationRuleContent`, `LocationStatusPanel`, `PolicyAccessPrompt` and `SoundProfileSaveAction`. I plan to refer to them as `MutableState` and `Composer` everywhere they are used, so the renaming has to happen across all of those files together, or the constructor signatures and casts will stop matching.

This is a rename of types only. The `composer.P(flags & 1, (flags & 0x11) != 16)` gate, the field order and the single read of the enabled value all stay as they are. Other unclear names such as `ir0`, `hf0`, `uw1` and the member `P` stay as well, and some of them could get readable names later. One risk I need to look at is callers that build `ComposableRenderer` or the other classes with `t11` values, including any from `qq0.B`, because they have to refer to the renamed type. A test only needs to check that the screens still compile and render as before, with the state values read and written the same way.